The search screen's pager adapter stops compiling now that the model interfaces for books and users are Kotlin properties and the search result fragment is generic. The book, pet-book, tag and user tabs should build their result fragments again with the right item type, with unchanged behaviour.

The adapter maps each SearchPresenter.Target to a fragment by calling SearchResultFragment.instance(target, ref.get().query?.toString()). The factory probably now takes a type parameter. Nothing in the arguments tells the compiler what that type should be, so each call has to name it. BOOK, PETBOOK and TAG return books, so they get instance<Book>. USER gets instance<User>. Any other target still throws IllegalStateException. The call sites are the only place where the type is known, so I state it there rather than bending the factory to infer it.

The second problem is that ref is a WeakReference, and its get() comes back nullable in Kotlin. I use ref.get()!! to keep the current assumption that the activity is alive while its adapter builds pages. A safe call would hand the fragment a null query without anyone noticing, which seems worse. A test should check that each target produces a fragment for the right item type and that it receives the current query text.